ImageAdapter's getView has two pointless local variables. One is a final copy of animationDrawable made only to pass as the Glide placeholder. The other is an alias of viewHolderForAdMob.admob_nativeAdView. Remove both without changing behaviour, because they add noise to an already long method.

In the GIF branch, the code copies animationDrawable into finalAnimationDrawable and passes the copy to placeholder(). That copy is only needed when a variable is captured by an anonymous class or lambda. Here the value goes straight into a method call in the builder chain, so it is not needed, unless something else later uses finalAnimationDrawable in a callback. I should check that before removing it. In the AdMob branch, adView is just viewHolderForAdMob.admob_nativeAdView under another name. It is passed to populateAppInstallAdView as the second argument, and the same field is passed again as the third.

I am inlining the original expressions in both places, so the arguments stay identical. I am not reworking populateAppInstallAdView's signature to drop the duplicate parameter. That would touch the method and its other callers, and it goes beyond a behaviour-neutral cleanup. Nothing else needs changing, and there is no observable effect to test beyond the file still compiling. A quick manual check would be that GIF stickers still show the placeholder and that ad rows still populate.